In the trophy menu, when an extra trophy exists, any right press on page 0 jumps to the next page even if the bonus content is turned off. The right arrow also appears based on a hardcoded page limit rather than the real page count. Navigation and the arrow hint should match the pages that actually exist.

Today the right-press handler in GameMenu advances the page in two cases. One is when we are not on the last page and column reaches 4. The other is when we are on page 0 and Game.extraTrophyIndex > -1. That second case ignores Config.bonusEnabled. So when bonus content is off, page 0 still acts as the single-slot extra trophy page and skips ahead on any right press. I'll add the Config.bonusEnabled check to that clause, so the normal column-4 rule applies when bonus is off. The comment above it already describes the extra-trophy-page behaviour, so it stays accurate.

The right arrow is drawn when column < 3 || page < 3. The literal 3 only works for one specific page count. I'll compare against pageCount - 1 instead, which matches the condition used for paging. The left-arrow check is already fine.

The sibling MenuCursor class has the same two bugs and needs the same treatment. A test should cover page 0 with extraTrophyIndex set, once with bonus on and once with it off. It should also check that the right arrow disappears on the last page when pageCount is not 4.